Adding a favourite app in the sidebar does not work end to end. Tapping an empty favourite slot shows the tip and opens the app picker, but the chosen app never turns up in the slot. The picker's result is not read back under the key and type the launcher expects, and the favourites view assumes every entry is one particular app class. The goal is that the picked app is saved, then shown in the slot with its icon, and that tapping it launches it. Favourites are a main sidebar feature, and right now they cannot be filled in at all.

Right now FavoriteAppView treats every entry in its apps list as an AppItem. It casts to AppItem when filling the ten slots, when loading an icon (falling back to appItem.getIcon(density) when the icon cache has nothing), when building ComponentKeys from getComponentName() and getUserInfo(), and when onClick checks the tag before calling ActivityUtil.launchComponent. The list probably also holds app entries built from the system's launcher-activity data, not only package-manager ResolveInfo entries. Any such entry would fail those casts. The view needs to work against the more general type, LauncherActivityInfo2. That type exposes getComponentName(), getUser() and getIcon(density, context).

I am making AppItem extend LauncherActivityInfo2 rather than turning other entries into AppItems. Converting them would need a ResolveInfo and a PackageManager for each one, which is heavy and fragile. With the subclass, AppItem overrides getUser() to return its user and getIcon(density, context) to delegate to its existing getIcon(density), so current AppItem entries behave as before. The slot logic does not change. Slots past the end of the list still get null, which shows the default icon and leaves the tag null. The compact layout still stops after slot 4, so slot 5 keeps its add icon, and index 9 still keeps its add icon too. The onClick type check simply becomes a check for the general type, so null tags still skip the launch branch.

The result handoff also has to line up. ChoseAppsClickListener puts the selection under "extra_selected_apps", but BaseActivity.onActivityResult reads "intent_key_apps" as ComponentName. I will have the picker use "intent_key_apps" and have the activity read ComponentKey, which is what the picker actually returns. PickAppsTest's key needs the same update. A sidebar test should drive the whole flow with a registered app: click favoriteRow5, accept the tip dialog, take the started picker intent, pick the app and return the result. It should then check that the preference stores the app and that the slot's tag is the app entry.